Photo and gallery view holders each re-derive from a photo's fields whether to show it, its title, its credit, its description, the full-screen info box, and whether it can be selected. The rules should live on the photo model itself, so every holder applies the same rules.

Today PhotoModel carries url, width, height and the title, credit and description text objects, plus aspectRatio. Any decision about what to show is made by the caller. The new under-photo view holder already reads isCreditVisible and showDescription, and the gallery holder probably needs the same checks. So I'm putting read-only computed properties on the model. A photo is visible only when url is not blank, which covers the empty gallery photo. Each text shows when its isVisible is true. The full-screen info box shows when either the credit or the description is visible. A photo is selectable when description.hasText().

Some names, like showCredits and isCreditVisible, and credits and credit, end up as duplicates. That is because callers in other files probably read each of them, and I'd rather keep those call sites working than rename them now. Tests should pin down a blank versus non-blank url, selectable tracking description text rather than its visibility, and the info box showing with only one of credit or description visible.